The proto-to-model conversion for ObjectData does not compile. The code maps each element of the proto's trait list through TraitElementPayload's toObject extension, but that extension cannot be resolved for those elements as they are currently typed. The wanted outcome is that ObjectData, and the conversions that depend on it, build and convert their trait payloads correctly.

In zzbms.toObject, ObjectData builds its traits by calling zzb().map and running each element through TraitElementPayload's toObject inside a with block. That extension is defined on a specific proto type. The elements that zzb() returns are probably not statically typed as that receiver, so the call does not resolve. The same pattern appears in nearby converters. SyncNodesRequest has the same trouble with its notification list and its metadata map. Several call sites are also written as Companion.toObject(x), while the converters are member extensions that have to be called inside with(Companion).

The smallest fix is to cast each element to zzbmw, adding the import, before calling toObject. I am not rewriting the accessor or adding a wrapper, because the proto class is not something I can change. The useTimedInteraction logic stays as it is: it reads zzd() only when zzc() is true. In the other converters I will apply the matching casts and the with(...) { x.toObject() } call form. A test should round-trip an ObjectData that holds several trait payloads and one with none. It should also check that an unset flag still comes back as null.